Permission checks in the feedback and push-setup code compare against bare numbers (0, -1, 33) and raw permission strings. The check results stay the same, but readers must take comments on trust to know what those numbers mean. The checks should read by meaning so they stay clear and are hard to get subtly wrong.

In PermissionUtils.isPermissionGranted, the result of ContextCompat.checkSelfPermission is compared to the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literal and the constant have the same value, so nothing is broken. The problem is readability: the real meaning lives only in the comment. I can import PackageManager and compare against PERMISSION_GRANTED directly. Then the comment only needs to say that any other result counts as not granted. Behaviour does not change.

PushSetupPresenter.requestNotificationPermission has the same pattern. It uses 33 for the API level, -1 for PERMISSION_DENIED, and the POST_NOTIFICATIONS permission string written out twice. I swap these for Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_DENIED and Manifest.permission.POST_NOTIFICATIONS. I keep the existing comparisons as they are rather than reworking the logic. Other files probably have similar literals and still need a look. Tests should confirm that a granted result returns true, any other result returns false, and pre-33 devices skip the request.